Word-wrapped chart text renders and measures incorrectly. When wrapping is on, the shadow, fill and outline are painted from the single unwrapped line, so they don't match the wrapped lines drawn on screen. The reported bounds take their width from the first line only and mix in transformed per-line bounds, so labels with a longer later line get clipped or misplaced. Fonts named through a font set (names starting with "*") wrap with different metrics than they draw with. Negative rotations are also wrongly treated as right angles. Wrapped text should look and measure consistently.

Right now `fillGlyphs` always takes its shape from `textLayout.getOutline(null)`. That layout is the single unwrapped line. With `wordWrapper` on, the fill, the shadow mask and the `fontPen` outline all trace one long line. Meanwhile the visible text comes from the separate wrapped `layouts`. So a shadowed or outlined wrapped label has decorations that don't line up with its glyphs. I want a combined outline for the wrapped case, and it has to place each line exactly where the wrapped drawing code does.

That placement is the delicate part. The drawing code starts each line at `totalHgap`. Line 0 gets no height step. Each later line adds the floored height of its own bounds, then the running total is floored again and `wrapperGap` is added. I'll copy that arithmetic rather than invent a neater spacing, because any drift shows up as a ghosted shadow. When `alignWrapped` is set and there is more than one line, I also have to apply the same vertical shift. That shift is the full height difference between the wrapped bounds and `getBounds()` when `wrapAlignment` is 4, half of it for values 0 through 2, and nothing otherwise. Each line's outline gets translated by `totalHgap - shift` and appended to one `GeneralPath`.

The bounds code has two real faults. First, the loop calls `rc.createUnion(lineBounds[i])` and throws the result away. `maxLineWidth` never leaves 0.0, so the width is just the first line's width, and a longer second line overflows. I'll keep the union width in `maxLineWidth` so the rectangle grows to the widest line. Second, the heights come from `lineBounds` while `rc` comes from the raw layout and is transformed once further down. Those are probably measured in different spaces. I'll take every line's bounds from its `TextLayout` directly, untransformed, and note why in the comment. The wrapped drawing loop reads `lineBounds[i]` for its `hgap` in the same way, so it switches to the layout bounds too, keeping drawing and measuring in agreement. The "14 + 16 + 16 = 46" height example in the comment still holds.

For line breaking, `wordWrapper` builds its iterator from `getFont().getAttributes()`. For set fonts, whose names start with "*", drawing probably resolves the font through `FontSets.getFont(fontName, fontStyle, fontSize)`. An attribute map rebuilt from `getFont()` may then describe a different face. I'll resolve the same font the renderer uses and attach it with `TextAttribute.FONT`. That hands the actual `Font` object to `LineBreakMeasurer` instead of a map that gets re-derived. This needs the `TextAttribute` import.

Separately, `isRightAngleRotation` compares `rotate % (Math.PI / 2)` against `Double.MIN_VALUE`. Java's remainder keeps the sign of the dividend, so any negative rotation that is not an exact multiple produces a negative remainder that passes the test, and oblique negative angles get treated as right angles. Wrapping the remainder in `Math.abs` fixes this without changing positive angles. Exact multiples still come out as zero and pass.

Edge cases to check: a single wrapped line should give an outline at `wrapperGap` with no shift. With `alignWrapped` and a `wrapAlignment` outside 0 through 2 and other than 4, there should be no shift. Empty text should still produce a path without index errors, which depends on `lineCount` matching `layouts`. Tests should pin down several things. The bounds width of two wrapped lines where the second is longer should equal the union width. The wrapped outline's per-line offsets should match the drawing loop's offsets. A set-font label should wrap the same way its drawn metrics imply. `isRightAngleRotation` should return false for a small negative angle and true for 0 and for negative exact multiples such as -π/2.